The binding classes check LiveData change notifications against a bare literal 0 for the "whole value changed" field id. This hides what the check means and could drift from the data binding library's real constant. Each check should compare against the library's named whole-object field id, so intent is clear and stays correct.

In FullScreenMessageBindingImpl, onFieldChange casts the object to MutableLiveData for both the message and loading slots. It sets dirty bit 2 or bit 1 only when fieldId is 0. That 0 stands for the "all properties changed" id the data binding framework sends when a LiveData value changes, but nothing in the code says so. The same bare 0 appears in the other hand-kept binding impls: FirstSetup, ExplainNotification, FirmwareUpdate, InfoPrivacyPolicy, Home, InfoAppLog, PrintSettings and HomeCard.

I'll replace each literal with BR._all and import the app's BR class, both in the Java and the Kotlin files. I'm not adding a local constant per class, because BR._all is the framework's own name and one shared source. The behaviour should stay the same as long as BR._all is 0, which probably holds, but I still need to confirm it in the generated BR. A test should check that a LiveData value change still marks the right dirty bit and triggers a rebind, and that any other fieldId returns false.